In the test downloadFinishesAfterTheScreenWasRecreated, the first row of the list is looked up twice: once to read the file name, and again to click its download button. The test should read the name and click on the same row view, so that it acts on exactly the row whose file it later checks.

Right now the test scrolls the RecyclerView from tab(2, 5) to position 0 and then calls row(pk, 0) twice. The first call reads the text of R.id.namafile to build the File in the public Downloads directory. The second call fetches the row again to find R.id.download_file and click it. If row() resolves the view afresh each time, the two calls might not give the same view, for example after a rebind or relayout. Then the click could land on a different item than the one whose name was read, or the lookup could fail.

I'll fetch the row once into a local View named first, and use it both for the file name and for the click. That is simpler than adding waits or re-scrolling between the two calls. The executor override, recreate(), and the later assertions stay as they are. After this, the test should still check that the named file appears once the queued downloads run after main.recreate().